Several screens handle the same "plain message" and "error" Handler codes by writing the raw numbers 39321 and 34952 into their switches, and one screen writes 0x9999 instead. Readers can't tell these are the same codes, and a change to one could leave the others behind. Every handler should refer to one shared, named definition of each code.

In MainActivity's handler, `case 39321` shows a toast through `mToastU.showToast("")`. LoginActivity, ChangePasswordActivity and the order activities match the same number. OrderInstallActivity writes it as 0x9999, which is the same value in hex. The fragments and SumOrdersActivity match 34952 (0x8888) as their error code. Nothing ties these literals together, so the code behind a message only lines up by convention. I'll move both values into the shared `Data` class as `MSG_MSG` and `MSG_ERO`, and switch every handler to use them, MainActivity included.

A switch case needs a compile-time constant, so both fields must be `static final int`. I'll keep their values at 39321 and 34952 so behaviour doesn't change. The senders that build these messages probably use the same literals and still need a look, so they can use the constants too. A test should check that a message whose `what` is the shared value still reaches MainActivity's toast branch and not the default branch.